The analytics sender type is referred to as AnalyticsEventSender in SocialOnboardingActivity and in the other screens, dialogs and injectors that hold one. That name needs to become AnalyticsSender everywhere it is used, so that the project compiles and all screens share one consistent type name. Behaviour must stay exactly the same: only the name changes.

SocialOnboardingActivity holds a public sender field typed as AnalyticsEventSender, imported from the unnamed package. It has a getSender accessor that returns the field when it is not null, and setSender, which checks its argument for null through Intrinsics.checkNotNullParameter before storing it. The type is being renamed to AnalyticsSender, so this file's import, the field, the getter's return type and local variable, and the setter's parameter type all have to follow. The injectors that fill these fields, such as SenderMembersInjector2 with its e56 provider and LiveLessonBannerMembersInjector, change with it, as do the fragments and dialogs that hold an analyticsSender.

I'm only retyping and leaving identifiers alone. The local and parameter names stay analyticsEventSender, and the public method names getSender and setSender stay the same, so callers compile unchanged. The null handling is untouched, so a read before injection still takes the same uninitialized branch. Beyond that, I still need to search the remaining files for any leftover AnalyticsEventSender reference, including dependency-injection bindings. Since nothing in the logic changes, a clean build plus an existing injection test for the sender field is enough to confirm it.